The live-view image info handler is out of step with the renamed members it depends on. It reads the settings object from the response packet under an old field name and stores the live-view state into a timers field under an old name. The handler should use the current packet payload and the current per-frame state holder so it compiles and keeps the same behaviour as its sibling handlers.

When the data type is 16405, ImageInfoHandler casts the packet's object to the parse-side CameraSettings. It builds a second CameraSettings for the notification and notifies sessions with NKL_NOTIFY_UPDATE_LIVE_VIEW_IMAGE. After that it copies the same values into commandProcessor.timers.liveViewInfo, passing false as the last argument. The other handlers being updated alongside this one now use ResponsePacket.responseCode, sendCommandWithData, ResultCodeUtils, and timers.frameState. Two of them move from timers.settings to timers.frameState. So the packet's object is probably now exposed as payload, and the kept live-view state belongs in timers.frameState. I am only changing those two references.

The order stays as it is: notify first, store second, so listeners see the new values before the kept state changes. The true/false flags stay the same, and so does the check that queues command 40, which runs when the settings are not locked or not enabled and isAvailable(40) returns 1. I still need to confirm that frameState has the type copyLiveViewState expects. A test should feed a 16405 packet and check three things: the notification fires, frameState ends up holding the copied values, and command 40 is queued under that condition.